The wrap-content ViewPager sometimes takes its height from the wrong page. After swiping or after pages are re-added, the pager can end up sized to a neighbouring page, so content gets clipped or extra space appears. It should always size itself to the page that is actually current.

Right now onMeasure looks up the current page with getChildAt(currentItem), which assumes the child at index N is page N. ViewPager does not keep its children in page order. It adds and removes page views as the user scrolls, so the child at index currentItem is often a different page, and its height gets applied. The existing comment already admits this.

I want to identify the current page by an index the adapter stores on each view. The adapter will set the page's position as the view's tag, and onMeasure will pick the first child whose tag equals currentItem, using androidx children. I'm not using ViewPager's internal item info because it is private. This means the adapter, or every adapter used with this pager, must set view.tag = position in instantiateItem, and I still need to check those places.

A tag compared with == to an Int relies on boxed equality, which works for Integer tags. If no child matches, for example while the view is not yet instantiated, currentView is null and the existing fallback to default measuring applies. A test should add pages whose child order differs from page order and assert that the measured height matches the current page.